On the article screen, "read aloud" does not speak the article. It reads a string form of the list entry instead of the article body, and the English voice is requested with a locale the speech engine probably does not recognise. It should read the article's own text, with HTML removed, in English.

When the user picks an entry, the click handler builds mTtsText with String.valueOf(myList.get(position)). That passes the whole ItemListview object, so the speech engine gets whatever that object's string form is, probably not the article body. The fix is to take getText() from the entry and pass it through Html.fromHtml(...).toString() as before. The constructor also builds new Locale("en-US"). The one-argument Locale constructor treats its argument as a bare language code, so the hyphen ends up inside the language. I switch it to new Locale("en"). That is a plain language code, so any English voice can match. Locale.US would pin a region the app does not need.

One edge case: String.valueOf on a null text gives the literal "null". Articles are loaded with their text column, so that should not happen, but it is worth a look. The existing restart-only-if-playing behaviour stays as it is. A Robolectric test should open an article, start read-aloud through menus_read_article, and check two things: the spoken text equals the article's text with HTML removed, and the requested language is English.